LoadingDialog keeps its loading view in a static field, so every instance shares one view. The static currentDialog reference is also not reliably set or cleared with the dialog's visibility. With several dialogs or after one is dismissed, the wrong view or a stale dialog can be acted on. Each dialog should own its view, and the current-dialog reference should follow what is actually showing.

At present `loadingView` is static, so a second LoadingDialog overwrites the first one's view. Code acting on one dialog can then animate or hide another's view, and the static field holds a view tied to whatever Context built it. I make `loadingView` an instance field so each dialog holds its own. `currentDialog` stays static because it probably serves as a class-wide handle to the visible dialog. From what I have, nothing points to where it gets set or cleared, and that is the gap to close.

I tie it to the lifecycle. onStart sets `currentDialog = this`, and onStop clears it only if it still points at this instance, so an older dialog stopping late cannot erase a newer one's reference. Both run under a lock on LoadingDialog.class. Any other code that assigns `currentDialog` or reads `loadingView` statically still needs a look. A test should check that showing A then B and dismissing A leaves B current, and that dismissing B leaves null.